The accept-invite code is hard to read. The integer passed when accepting an invitation is the current terms-of-service version, but it travels under misleading names such as requestCode, i, accept and current_tos_version. Helpers also use throwaway locals and generic parameter names. Rename these so the flow reads clearly, without changing behaviour.

ConsentObserver keeps a field called requestCode and takes a constructor parameter named i. When the consent checkbox is ticked, it copies the fragment into a local, sets tokenRefreshed to true, and calls updateAcceptInviteResponse with the invitation token and that integer. The value is not a request code. It is the terms-of-service version the server wants for the accept call. AcceptInviteClickListener has the same mislabelled field, and the view model and coroutine call it current_tos_version and accept. So the concept has three or four names across the chain, which makes it easy to pass the wrong argument.

I'm settling on currentTosVersion everywhere: ConsentObserver, AcceptInviteClickListener, AcceptInviteViewModel.acceptInvite, and the AcceptInviteResponseCoroutine constructor. I'll also drop redundant locals in favour of this.fragment. The order of operations in ConsentObserver stays as it is: tokenRefreshed is still set before the retry, so a second unauthorized error goes to the project list. Whatever code constructs these listeners and observers probably uses positional arguments and still needs a look. No behaviour should change, so the existing tests are enough; one worth having checks that a ticked checkbox sets tokenRefreshed and forwards the token and version unchanged.